The bottom-sheet fragments, including the remove-product sheet, are Hilt entry points, but the build fails when the generated Hilt base classes are not resolved. Each sheet should compile and get injection as a real bottom-sheet dialog, so its view model and dismiss behaviour work.

BSRemoveProductFragment carries a bare @AndroidEntryPoint yet extends Hilt_BSRemoveProductFragment directly. Hilt can only generate that base class in this form if the annotation names the superclass. Without it, the processor has no base to extend and probably fails, asking for a value. Other sheets mix this form with extending BottomSheetDialogFragment directly, which works only through bytecode rewriting. I want one explicit style everywhere, so I pass BottomSheetDialogFragment::class to the annotation and keep the Hilt_ superclass.

The constructor parameter cartSwipeListener stays as it is. The generated base should still expose a no-arg constructor, because the class calls Hilt_BSRemoveProductFragment() with no arguments. The other bottom-sheet fragments need the same treatment, and the material import where they do not already have it. A test should check that the project builds and that the sheet opens as a bottom-sheet dialog with its RemoveProductViewModel injected.